The withdrawal record list no longer builds against the record model, which now reports its creation time as a numeric timestamp rather than text. The list should take that timestamp as it is and still show each record's formatted date and time.

At the moment the view holder in WithdrawRecordAdapter reads withdrawRecord.getCreatedAt() into a String and passes it to TimeUtils.formatDateTimeSeconds before putting the result into binding.date. The record's getter now returns a number, so that assignment no longer type-checks. Other adapters get the same kind of fix, such as handleAt in RateRemindAdapter becoming a Long. I will declare the local as a primitive long and pass it straight to the formatter. I am not parsing or converting a string, because the data already arrives as a number. I still need to confirm that formatDateTimeSeconds accepts a long. If getCreatedAt returns a boxed Long, a null value would fail on unboxing, so I should check how that field is declared.

I am also giving WithdrawViewHolder an explicit adapter field that holds WithdrawRecordAdapter.this. That lets the binding code reach the outer adapter without relying on implicit outer access. It probably matters for adapter-level helpers like the getString and getColor that BaseAdapter is gaining, though I need to check that BaseListAdapter2 actually inherits them. A test should take a record with a known createdAt value and check that the date view shows the expected formatted string.